The cluster client thread breaks in everyday situations. If the cluster is not reachable when the thread starts, it never connects later. A blank line, or a line starting with "DX" that is too short for the fixed columns, makes it fail instead of just showing the line. When the cluster closes the connection, the client does not reconnect. After Stop, the thread burns CPU while idle. I want the client to keep retrying until the cluster comes up and to show short lines as they arrive. It should reconnect when the server hangs up and sit idle quietly while stopped. The test should cover all of this.

In `SimpleRunner.run`, the outer loop runs while `flRun` is false. Inside it, a connect attempt is made only when `stopThread` is false. A failed connect just prints the stack trace and drops into the read loop with whatever `r` and `w` are left from an earlier attempt, which means null on the first try. When `stopThread` is true, nothing in the outer loop waits, so it spins. The line handling calls `dato.substring(0,2)` without checking the length, so a line shorter than two characters throws. A "DX" line shorter than the 75 columns the reshaping assumes would fail too. Nothing in the read loop reacts to end of stream, so a closed server probably leaves the thread reading -1 forever instead of reconnecting.

My fixes stay small and inside the existing loop structure. After a failed connect, the thread pauses 5 seconds and goes round again. While stopped, it sleeps 500 ms per pass, so the next `stopRunning` is noticed quickly and the core is not kept busy. I don't want to add a wait/notify scheme here: a short sleep is enough, and `stopThread` becomes volatile so the change made from another thread is seen. The sleeps go in a small helper in `procedureGenerali` so the interrupt handling isn't repeated. When `c == -1`, the read loop breaks and the outer loop reconnects. Column reshaping only happens when the line starts with "DX" and is at least 75 characters long. Anything else goes to the list unchanged. On a read error the thread still returns, but it now closes the socket first.

The existing `colonneEFiltroBanda` test opens the fake cluster before starting the thread, so it never exercises a missing server. I'll reorder it. The thread starts first, and after a second I assert it is still alive. Only then do I open the `ServerSocket` on 127.0.0.2:8000, with a 15 second accept timeout. That covers the 5 second retry with margin while still failing if the retry never happens.

Next, the server sends a blank line, "DX breve" and a marker line. After waiting for the marker, I assert that list item 1 is exactly "DX breve\r\n", i.e. passed through untouched. The existing column and filter checks stay as they are. Then the server closes the socket and I expect a new accept with the callsign sent again.

For Stop, I call `stopRunning`, push one line to wake the read, and wait for "Connessione chiusa!". I then sample the thread's CPU time through `ThreadMXBean` across one second and require the difference to be under 200 ms. A second `stopRunning` has to produce another connection. Finally, with `flRun` set, a last stop plus one written byte must let the thread end within the join, and I now assert that it is no longer alive.